The test backend's account helper always gives a newly registered account exactly one login device. Tests therefore cannot set up an account with no devices, or one that holds several devices with chosen names. They also have no way to ask how many grants an app holds. Tests of device listing and app authorization need these states, so the fixtures should allow registering with or without a device, adding named devices, and counting an app's grants.

Right now addAccount builds the user's devices array inline with a single entry holding the given devid. It also writes a matching record into the "devs" map named "other phone" with type 2. A caller cannot ask for zero devices, and a second device can only be faked by editing the state by hand. I want device creation in one place: a public addDevice(account, devid, name). It finds the user, appends the device with a last_login_tm, and writes the devs record with dev_name and dev_model set to the name. addAccount then starts with an empty devices array, saves, and calls addDevice only when devid is not null. Callers that pass a devid keep one "other phone" device, now also with last_login_tm and dev_model. Because addDevice reads state afresh, addAccount has to save before calling it, or the new user would not be found. Whether find throws on an unknown account still needs a look.

Tests also need to check how many grants an app ends up with. I'll add grants(appid), which counts the entries in the "grants" object whose appid matches. It uses optString so that entries with no appid don't throw. That needs Iterator to be imported, if it isn't already. Tests should cover a null devid giving an empty device list, two added devices both showing up with their names, and the grant count changing after an authorization.